The pending-assignment tests in PendingAssignActionTest finish a workflow assignment by calling the engine's completeAssignment directly. Real users never finish a step that way: they pass it on the host's approval page. The tests should instead set up the finished state the way the host leaves it. That way the pending list and the circulated-message results are checked against realistic data, not an engine path the portal does not rely on.

Two tests currently call workflow(user).completeAssignment(assignOf(...), true, "ok"). One test is about the pending list shrinking after an assignment is done. The other, the t15 circulate test, is about a process that is finished. Both only need the database rows to look like a completed step. A companion helper elsewhere is moving the same way: its approve method now updates T_WFR_Assign and T_WFR_ProcInst directly rather than driving the enactment service. I'll match that.

For the pending-list test, all that matters is that the second assignment leaves state 1. Setting T_WFR_Assign.FState to 4 for assignOf(second) should drop it from showPendingAssign, and the row count stays asserted at 1. The circulate test needs more. Its "done" message refers to the process id, so marking only the assignment is probably not enough. I'll also set T_WFR_ProcInst.FState to 'closed.completed' for that process so the open/done distinction still holds. I'm not adding the T_BAS_MultiApprove rows or the event handler call that the helper does. These tests don't look at opinions or service state, though it's worth confirming that the circulated-message query doesn't join on them. The tests should pin down that the pending count falls after the state change, and that open, done and untracked circulated messages are still classified as before.